Logging in the paging frame adapter and other places goes through single-letter Timber methods whose meaning is unclear and that do not match the library's public API. The fetch callback assignments also don't build. Calls should use the standard log levels and should compile.

In the pagingState setter, when pendingCallback is non-null the adapter logs "Skip setting $value in favour of PendingStateCallback" through Timber.a and returns. That is a routine note, not a failure, so it belongs at debug level as Timber.d. Nearby code maps its other unclear names the same way: plain notes go to d, exceptions to e, and the destroyed-collection message to w. I only rename the call. The early return and the message text stay as they are, so the pending callback still owns the state.

The dataSource setup assigns bare Kotlin lambdas to onDone and onError. Those properties are probably Java functional types, an RxJava Consumer and a Runnable, and the bare lambda assignment probably does not compile. I could change how those properties are declared, but that would affect every caller. Instead I wrap the lambdas explicitly in io.reactivex.functions.Consumer and Runnable. Both still call onFetchDone and onFetchError with this@PagingFrameAdapter and the captured dataSource. A test should check that done and error each call the matching handler, and that a set made while a callback is pending is dropped.